In the inner list adapter for the short news list, the type label sometimes shows up on items that have no type, or shows a stale label, because rows are reused when scrolling. The label should appear only when the item actually has a non-empty type to display.

Right now getView loads the image and title, then sets the label text only when getNewsTypesBeans() is non-empty and the derived newsType string has length above zero. Nothing ever sets the label's visibility. When a recycled convertView comes back with its holder, the label keeps whatever text and visibility the previous item left. So an item without a type can show another item's label, or an empty label that still takes up space.

I will hide holder.label at the start of the label logic, before the type-bean check, and make it visible only in the branch where the text is actually set. Clearing the text in each missing-type branch would also work, but it still leaves an empty view in place, and there are several ways to miss the label. A single reset to GONE covers all of them. The color parsing that follows keeps its existing handling. A test should bind an item with a type and then reuse its view for an item with no type beans, or with an empty type string, and check that the label is GONE.